Many Robolectric tests open the home screen by writing out the full MainActivity build-and-setup call themselves. Home-screen launching should have one shared entry point in the test helpers, so every test starts from home the same way and any later change to that step happens in one place.

Right now HomeEntriesTest, and a long list of other BackendTest subclasses (spec, search, crop, order, web, background, detection), each call Robolectric.buildActivity(MainActivity.class).setup().get() inline. The Screens helper class already holds the shared navigation pieces these tests import statically, like next, texts and waitUntil. Starting the home screen is the same kind of step, so I'll add a home() helper there that returns the activity controller. Callers then write home().get(), which keeps the controller available if a test ever needs lifecycle control.

After that, every test uses home(), and files that no longer reference Robolectric drop that import. I should check each file for other Robolectric uses before removing the import. Some files, such as the spec tests, may still need it elsewhere. The test behaviour itself should not change. Each test still clicks the same home entries and asserts on the next screen, so the existing assertions remain the check that home() sets the activity up as before.